When a track is imported by entering a web address on the URL import screen, the new run's route does not take its name from the file the server sent. The name probably comes from the local copy the app downloads to, which means nothing to the user. A track fetched from an address ending in "/tracks/lake.gpx" should show up in the history as "lake.gpx", just as a track opened from a local file is named after that file. A name the track file itself carries should still win. The import should otherwise behave as before, with all of its points saved.

FileImporter works out a run's name through a chain of fallbacks. It first checks the names taken from inside the file, such as documentName. If none of those has text, it falls back to sourceFile.getName(), and last of all to the format's name. For a file the user opens directly, the local file name is a fair label. A URL import is different: the bytes are probably written to a local file before they are handed to the importer, so sourceFile's name is whatever the app called that copy, not the name the server gave it. The importer only receives item.getFile(), so the name the user actually saw never reaches the naming logic.

The item handed to the importer can probably report a display name through getDisplayName(), and the URL download path presumably sets that to the last path segment of the address. I still need to confirm that the download side fills it in. On the importer side, I'll add a displayName field, set it alongside context just before importFile is called, and check it in the naming method after documentName and before the sourceFile fallback. Placing it there means a name stored inside the track still wins, and the served name only replaces the local file's name.

I considered renaming the downloaded file to the served name so that sourceFile.getName() gives the right answer by itself. That ties naming to what the file system allows and risks clashes between downloads that share a name. Passing the name through explicitly keeps the local storage detail separate from what the user sees.

There are edge cases to handle. Plain local imports must behave exactly as before, which the AppUtils.hasText guard ensures when displayName is null or empty. The field is per importer instance and is set each time before importFile, so a stale name from an earlier item should not carry over. An address with no useful last segment should leave displayName empty and fall through to the existing fallbacks. That depends on the download side, and I need to check it.

The test should cover the real path end to end. It starts an in-process HttpServer on an ephemeral localhost port, serving a fixture GPX at /tracks/lake.gpx. It builds ImportURLActivity with Robolectric and selects cell 0 to open the address dialog. It finds the EditText by walking the decor view, fills in the URL, presses the positive button, and then selects cell 1 to start the import. The test waits until ExchangeFixture.lastRunId() changes and stops the server in a finally block. It then asserts that the new run's route name is "lake.gpx", which pins down the served-name fallback, and that the run has 10 coordinate rows, which shows the downloaded content was imported in full. The test only reads the fixture's bytes from a file named "served.gpx" and serves them, so that file's name cannot satisfy the assertion.